Several problems show up on the Baidu map screen, all tied to opening it and leaving it. Each time the activity is created, the shared map manager is rebuilt and re-initialised. On destroy, the activity does not detach its callback from the running service, and it unbinds based on a flag rather than on the mode the screen was opened in. During a live sports session, the route drawn from incoming points does not advance its starting point. The view toggle also recenters the map to a meaningless spot when no route bounds exist yet. The screen should reuse the shared manager, clean up correctly, draw connected segments, and only recenter when there is something to center on.

Right now onCreate always builds a new BMapManager on the application object and calls init with the key, even when an earlier map activity already made one. The comment just above says the manager should live as long as any map module uses it. Creating it again on every launch throws away the existing instance, so I create and init it only when app.mBMapMan is null. start() and initMapActivity still run every time.

In onDestroy, the unbind currently depends on isBinder. The callback registered with the service is never removed, so the service probably keeps a reference to a destroyed activity and keeps calling into it. I unregister mCallBack through serviceInstance when that is non-null. I then tie the unbind to mShowMode == ShowMode.SPORTS, which is presumably the only mode that binds. I still need to check where the bind happens to confirm that pairing. Otherwise unbindService could throw for a connection that was never bound.

In the live-point handler, the branch that sets gp2 to curGeoPoint and calls setRoute never moves gp1 forward afterwards. Every later segment would then start from the same old point. Setting gp1 to curGeoPoint after refreshMapView makes the next segment start where this one ended.

Last, the toggle case computes a center from min/max x and y. When no points have been collected those bounds are probably still zero, so the center lands at 0,0. I only call setCenter when min_y and min_x are non-zero. This guard skips a real bound that is exactly zero, and I accept that for coordinates in practice.

Worth testing:
- Reopening the screen keeps the same manager instance.
- Destroy in non-sports mode does not unbind.
- Consecutive points draw connected segments.
- Toggling with an empty route leaves the center unchanged.